The cashout-threshold, deposit-spare, bonus-step and credit settings are read from game-state fields. This cashout button reads a differently named field than the other handlers do. Every button should enforce one shared minimum, so the limit a player sees and is held to is the same on every screen.

Today this listener checks pendingWin plus bankedWin against GameState.minCashout. The other handlers read GameState.cashoutMin, or GameState.spare, bonusStep, pendingCash and netCredits. That gives two names for what should be one minimum. If they are separate fields, this screen probably follows a value that the server-driven setting never updates. I am moving all of these settings into one configuration holder and pointing every handler at its cashoutMin. I prefer that to just renaming minCashout to cashoutMin inside GameState, because it also separates settings from per-game state.

The behaviour must not change. The check stays strictly greater, so a total equal to the minimum still gets the short "Cashout Not Available below " toast. Both the check and the toast text must read the same value. I still need to find every remaining GameState reference to these fields, including in the files not yet touched. A test should fix three cases: equal to the minimum shows the toast, one above calls cashOut(false), and the number in the toast matches the configured minimum.